In the success path of the preconceive activity's details callback, the banner and upcoming-lives setup copies `this.activity` into throwaway locals (`preconceiveActivity`, `preconceiveActivity2`) just to assign and post a runnable. This makes a short sequence harder to read for no gain. It should use the activity reference directly, with behaviour left exactly as it is.

Right now, after the slider adapter is attached, the callback stores `this.activity` in a local `preconceiveActivity`. Through that local it creates a `PreconceiveActivityBannerRunnable`, assigns it to `listRunnable`, and posts it at once on `listHandler`. Further down it does the same with `preconceiveActivity2` to build the `PreconceiveActivityUpcomingLivesRunnable` for `pagerRunnable`. Meanwhile the nearby lines already use `this.activity` directly, such as the `pagerHandler` assignment and the `postDelayed` with 3600 ms. The locals are aliases of the same field within a single synchronous method. Replacing them with `this.activity` changes nothing about which object gets written or posted. I keep the order the same: the adapter is set, then the runnable is assigned, then posted. For the pager, the new Handler is created before the runnable is built and posted.

I could instead keep a single local and use it everywhere. But the rest of the method already reads through `this.activity`, so matching that style is the smaller, more consistent change. No other code needs to change. A test, if any, would check that after a successful response `listRunnable` is posted immediately on `listHandler`, and that `pagerRunnable` is posted on the fresh `pagerHandler` with the 3600 ms delay, exactly as before.